The room's operate board has three room entries, 下麦 (leave the seat), 房间静音 (mute the room) and 关闭直播 (close the live), and tapping them does nothing today. A seated user should be able to leave their seat and mute the room's voices for themselves from the board. Closing the live should exit the room. The mute entry should show its current state.

The board's control grid only opens managers in the board's own place, or a more-panel URL. It has no path to the room page's view model, which owns the user's link, the RTC engine and room exit. PeldaNexFragment already delegates its callback interfaces to RoomPanelHost. So I'll have the control fragment find an ancestor implementing its Host interface. RoomPanelHost will implement that interface by forwarding to the view model: muteRemote to remoteMuteFlow(), onLeaveMic to leaveMic(), onToggleMute to toggleRemoteMute(), and onCloseLive to onExitRoom(). That is the same exit a closed room's page takes, so I don't need a separate teardown path.

Exposing mute as a StateFlow lets the grid collect it and reflect the toggle. leaveMic probably looks up the user's own link among linkUsers and returns quietly if the user isn't seated. PeldaNexFragment must add "RoomControlFragment.Host by panels" to its delegation list. The test should seat the owner, then tap each entry in turn. It should check that the link ends and the seat empties, that the mute flow turns true, and that the activity finishes with roleManager cleared.